The same anonymous callback that bridges `LoginDataRepository.saveLoginData` into a suspending call is copied into several places: the new-password use case, the Facebook repository and the SMS-code use case. Each copy must carry the same success and error handling, including the fallback exception when no error is supplied. I want one shared bridge that behaves identically everywhere, so these paths cannot drift apart.

Today `saveLoginData` in `NewPasswordButtonClickUseCaseImpl` wraps the repository call in `suspendCoroutine`. It passes an anonymous `LoginDataImpl.LoginDataCallback` that resumes with the `User` on success. On error it resumes with the given throwable, or with an `IllegalStateException("Login data could not be saved")` when that throwable is null. `FacebookRepositoryImpl.saveLoginDataAndNavigate` and `SmsCodeOnNextClickUseCaseImpl.saveLoginData` repeat this, naming the continuation `continuation` instead of `it`. I'll move it into a single `SaveLoginDataCallback` class in `com.fenrofen.domain.usecase.password`. It takes the continuation and is passed directly to `saveLoginData`. That is cleaner than an extension on `LoginDataRepository`, because the call sites still own their `suspendCoroutine` block and only the callback body is shared.

The three call sites then drop their `LoginDataImpl` import. Where `resume` and `resumeWithException` no longer have any use, those imports go too, as in the SMS use case. The new-password file's imports need a look for the same cleanup. The null-error fallback message must stay exactly the same. A test should pin down both outcomes: success resumes with the user, and an error resumes with the given throwable, or with the `IllegalStateException` when it is null.